In ResultParser, several local variables and parameters have names that don't match what they hold. The ParseContext parameter is called contentTransferEncoding. The parsed effect in readMessage is called webvttBuilder, and the last effect kept in readAllMessages is called rubyBuilder. These names point readers toward unrelated formats and make the parsing of the "ty"/"v" message objects and the "ef" array hard to follow. They should be renamed to describe what they actually hold, with no change in behaviour.

Right now readMessage opens an object and only reads a "v" value once a preceding "ty" has set isExpectedType. It wraps that value in a ParsedEffect using ValueParser.parseValue with the context, skips any "v" that comes before its "ty", and returns the last qualifying effect or null. readAllMessages assumes the reader is already inside an object. It walks the "ef" array, calls readMessage for each element, and keeps the last non-null result. The logic is sound; the problem is the names. A ParseContext named contentTransferEncoding, and ParsedEffect locals named webvttBuilder and rubyBuilder, suggest builders for subtitle or markup formats that have nothing to do with this code.

I'm going with a pure rename: context for the parameter in both methods, effect in readMessage, and lastEffect in readAllMessages. The local message in the loop already reads well, so I'll leave it alone. I won't restructure anything, such as merging the two methods or changing the last-one-wins rule. That is documented in the existing comments and callers may rely on it. The comments stay accurate after the rename, so they need no edits. The adapter class nearby is getting the same kind of cleanup of meaningless parameter names, so this fits alongside it.

Parameter names aren't part of the call signature, so callers shouldn't need changes. A quick check for reflection or named-argument use is still worthwhile. Existing tests should pass unchanged. If coverage is thin, tests should pin down four cases: a "v" before its "ty" is skipped, the last qualifying "v" wins, an object with no match yields null, and readAllMessages returns the last non-null message from "ef".